In InitializeAdsCoroutine, a few local names are confusing. In invoke, the new coroutine instance is held in a variable called create, which is also the name of the method that builds it. The caught RemoteException is called e2. Rename them so the file is easier to read and maintain, with no change in behaviour.

Right now invoke calls create(...) and stores the result, cast to InitializeAdsCoroutine, in a local that is also named create. It then calls create.invokeSuspend(unit) and returns Unit. A reader has to check each use to tell the variable from the method. Further down, the catch around the setAdapterCreator call names its RemoteException e2, which suggests an e1 somewhere, but the lines I'm working with show no other exception in that block. I'll rename the instance to coroutine and the exception to e.

This is only a rename inside each method. The cast, the invokeSuspend call, the return value, and the AdsLog.warn message and arguments all stay the same. I'll pick names that don't clash with anything already in scope; I still need to confirm that no other local in that catch is named e. A behaviour test has nothing new to check. It should be enough that the code compiles and any existing tests for initialization still pass.